The date helpers in MoonProductRecordDialog and several sibling dialogs and fragments are named getMillionSeconds, with a local millionSeconds, though they return epoch milliseconds. The misnomer misleads readers. The name should say milliseconds consistently across the app.

Today getMillionSeconds(String) strips dashes from a "yyyy-MM-dd" string and appends "0000". It parses the result with the pattern yyyyMMddhhmm and returns the value of getTime(), or 0 for an empty string or a ParseException. The int overload goes through format(y, m, d), strips dashes and delegates. The value is plainly milliseconds, so "million seconds" is just a wrong name. I am renaming both overloads and the local variable to getMilliseconds/milliseconds. I am not touching the parsing logic. The hhmm pattern with "0000" and the default time zone are worth a separate look, but a rename should not alter behaviour.

The methods are private, but the same helper is duplicated in many classes, for example TakeoutDataFragment and RefectTuiHuoShaiXuanDialog. I will rename every copy, every call site, and any comments that mention the old name together, so the project still compiles. I still need to search for remaining call sites in this dialog. A test only needs to pin that results stay the same: 0 for "" and local midnight for a valid date.